The local video folder screen no longer lines up with the folder model it displays. The adapter still reads a folder's id, file count and thumbnail path under older names, and it hands out row identities as plain objects even though the shared adapter now keeps them as strings. Each folder row, in list, grid and small grid layouts, should show its name, its video count and its cover picture. A folder's stable item id should be its media bucket, and selection should get string identities back without casting. This matters because the folder view has to build and show the right data.

The adapter draws three layouts for the same LocalVideoFolder list. In each one it sets the title, blank when the name is null or empty. It writes folder.fileCount into a count field; in the small grid that field is the duration label. It passes folder.thumbnailPath to loadThumbnail. getContentItemId returns folder.id. The folder model now uses bucketId, count and coverPath for these values, so the old names probably no longer resolve. The adapter needs to use the new names. That is a rename only: each label and thumbnail keeps showing the same thing as before.

Using bucketId as the content item id fits well, because a media bucket is a stable key for a folder. getContentItemId still calls folders.get directly, so it still throws IndexOutOfBoundsException for a position outside the list. The bind path still ignores such positions. I leave both as they are. The identities list now sits in DownloadListAdapter as an ArrayList<String>, so getIdentity can return String. If the base method is declared to return Object, a narrower return type is still a valid override. I still need to check that declaration and every caller that casts the result.

Other code that reads LocalVideoFolder, such as the code that loads folders and the code that fills identities, probably needs the same renames. I need to look through them rather than assume. A test should check four things. getContentItemId returns the folder's bucketId. Each layout shows String.valueOf(count). loadThumbnail gets coverPath. getIdentity returns the string stored at that position in identities. The test should also confirm that a null or empty name still shows as blank, and that an out-of-range position in getContentItemId still throws.